Sharing through KakaoLink is broken. The template receives an empty argument map, so the message and button text the game passes never show up in the shared card. Also, when an extra is missing, the activity still goes on to try sending. The share should carry the game's text, and a missing value should abort it cleanly.

Right now onCreate reads the Message, Button and TemplateId extras. If any of them is null it calls finish(), but it does not return, so execution falls through to sendCustom. That call can get a null template id, and it can also register callbacks on an activity that is already finishing. Separately, templateArgs is created as an empty HashMap and nothing goes into it, so the template's Message and Button placeholders never get the game's text. I'll make each null check finish and return immediately. I'll keep the checks separate rather than merging them, so each exit is clear.

After that I'll put strMessage and strButton into templateArgs under the keys "Message" and "Button", which the template probably uses. The comment about the activity closing only from the callbacks needs to say this holds only once the link is sent. A test should check that the send receives the template id plus both arguments. It should also check that success and failure report "0" and "1" to KakaoManager.KakaoLink. Whether an empty template id counts as a failure still needs a look.